On the tourism service detail screen, tapping the contact-by-QQ option crashes the app when no QQ client is installed. The user should instead get a short message asking them to install QQ first. Also, underlining the "go to reviews" text currently replaces the view's existing paint flags, which can drop other text rendering settings. The underline should keep whatever flags were already set.

When a QQ number is present, the click handler builds a `mqqwpa://im/chat?chat_type=wpa&uin=` URL and calls `startActivity` with an `ACTION_VIEW` intent. On a device with nothing registered for that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I'll wrap that one call in a try/catch for `ActivityNotFoundException` and show a toast with "请先安装QQ客户端". This matches the existing `showToast` used when the merchant gave no QQ number. I'm choosing the catch over checking `resolveActivity` first because the catch also covers a handler that disappears between the check and the launch, and it needs no `PackageManager` query. The empty-QQ branch stays as it is. I'm catching only `ActivityNotFoundException`, so other failures still surface. The only new import is `android.content.ActivityNotFoundException`.

Separately, `tvGotoPingJia.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites all paint flags. That probably clears defaults such as anti-aliasing. I'll OR the underline into the current `getFlags()` value so existing flags survive. To test, tap the QQ button on a device without QQ and confirm a toast appears with no crash. With QQ installed, the chat should still open. Finally, check that the review link still shows an underline and renders smoothly.